In the car-source list screen, a pull-to-refresh that fails leaves the old rows on screen, but the list's page position has already been thrown away. The next scroll-to-load-more then asks for the first page again and appends rows that are already shown. This affects every source the screen can show: matches, a user's sources, default, special offers and newest. A failed refresh should leave both the visible list and the paging position as they were. A successful refresh should still start again from the first page, so load-more keeps working after either result.

Right now `onRefresh` sets `pageIndex = -1` and then calls `refreshList(true)`. Each loader (`loadMatchSource`, `loadUserSource`, `loadDefaultSource`, the main-product variant that shares `listCarSources`, `loadSpecialOfferSource` and `loadNewestSource`) requests `pageIndex + 1`. Because of the early reset, a refresh asks for page 0. Each `onSuccess` clears the adapter only when `isRefresh` is true, so the old rows stay visible until a response arrives, and if the request fails they stay on screen. The trouble is that `pageIndex` was already set back to -1 before anything came back. After a failed refresh the screen shows, say, three pages of rows while `pageIndex` claims nothing is loaded. The next load-more requests page 0 and appends duplicates.

The cause is that the page position is changed before the data it describes has been replaced. I want the reset to happen at the same moment the rows are dropped. So I'll stop touching `pageIndex` in `onRefresh`, and in each loader choose the page with `isRefresh ? 0 : pageIndex + 1`. Inside the `isRefresh` branch of `onSuccess`, right after `adapter.clear()`, I'll set `pageIndex = -1`. The existing logic after that, which probably advances `pageIndex` when a page comes back non-empty, then moves it to 0 as before. A failed refresh touches neither the adapter nor `pageIndex`.

The code itself suggests another way: keep the early reset and save the old value so a failure handler can restore it. I'd rather not. That needs a restore in every error path of six callbacks, and possibly in cancel or finish paths too, and it is easy to miss one. Requesting page 0 explicitly makes the refresh independent of `pageIndex` altogether, and it matches what the sibling list screens are switching to, so all of them follow one rule. For `listUserCarSources` and `listSaleCarSources` the page is passed as a long. The ternary yields an int that is then widened, which matches how `pageIndex + 1` is passed today.

One thing I need to check. The old comment said the early reset was there so "the first-page empty and error handling applies". If anything in `onError` or `onFinished` tests `pageIndex == -1` to choose between an empty or error status view and a toast, that test now sees the old value during a failed refresh. On the first load `pageIndex` is still -1, so that case behaves the same. On a refresh over existing rows, keeping the list and not switching to a full-screen error is what I want, but I'll read those branches to confirm they don't rely on the reset. I'll also look for any other caller of `refreshList(true)` or the loaders with `true` that used to reset `pageIndex` itself. Those calls now reach page 0 without it, so such a reset is redundant and would still throw the page position away on a failed refresh.

The same change belongs in the other paged screens that share this pattern: the quote manager, loan applications, order lists and seek-car lists. Each of their comments should describe the new rule, not the old reset. Here I'll replace the `onRefresh` comment so it says the reset only happens on success.

A test should check three things. First, a refresh while several pages are loaded requests page 0. Second, when that refresh fails, the adapter keeps its rows and the next load-more requests the page after the last loaded one. Third, when it succeeds, the adapter holds only page 0 and the following load-more asks for page 1. That test should run for at least one int-paged loader and one long-paged loader.